A couple of spots in the main view's drawing and scroll-cache code use casts that change nothing, such as an explicit float cast applied to a value that is already converted implicitly. They clutter the code and probably draw redundant-cast warnings. They should go, with drawing staying exactly as it is.

In the draw path, `mCanvasCache` is drawn at `(float)(int)mCanvasOfsX` and `(float)(int)mCanvasOfsY`. The `(int)` cast does the real work: as the comment says, offsets are truncated to whole pixels. The outer `(float)` adds nothing, because an int argument widens to float on its own when passed to `drawBitmap`'s float parameters. Likewise, when the scroll cache is created, `0.5f*(float)MainActivity.nWidth()` already promotes to float because of the `0.5f` operand. So the explicit cast is redundant if `nWidth()` and `nHeight()` return an integer type, which is probably the case, though it is worth confirming.

I keep the `(int)` casts and drop only the float ones. That leaves the truncation and the results unchanged, including for negative offsets, which still truncate toward zero. Nothing else needs to change. A check should confirm that the cache still lands on the same integer pixel offsets and that the centre passed to `nImageToClient` is the same value.